When a Weibo login's follow-up network requests fail, nothing tells the rest of the app. The login screen is probably left waiting, for example with a spinner still showing. Any failure of those requests should report the third-party login as failed so the UI can recover and let the user try again.

WbAuthCallBackListener makes two chained HTTP calls after Weibo authorization. The first uses cacheKey "cacheKey" and CacheMode.DEFAULT. The second sends DES-encrypted sign, timestamp and nonce params. Each has a StringCallback that only overrides onSuccess, so a network or server error falls through to the default onError and the app hears nothing. The fix is to override onError in both callbacks. Each override calls super.onError(response) first so the library's default handling still runs, then posts a BaseBusEvent with BusEventCode.CODE_OTHER_LOGIN_FAIL on EventBus. That code probably already exists and the login screen probably already listens for it, but I still need to confirm both.

The first call feeds the second, so one failed request has to be enough to end the flow. Both callbacks need the override. I am not sharing one callback class here, because the two onSuccess bodies are different. A test should force each request to fail and check that exactly one failure event is posted.